The Flate and LZW codec classes in org.jpedal.dct are named `l` and `n`, and those one-letter names tell a reader nothing about what they do. I want them to have descriptive names that match their sibling filters such as AsciiHexFilter and Ascii85Filter, so that the decoders and writers that use them read clearly.

In DecoderBase, the filter switch builds `org.jpedal.dct.l` for "FlateDecode"/"Fl" and `org.jpedal.dct.n` for "LZWDecode"/"LZW". The cases next to them use readable names, AsciiHexFilter and Ascii85Filter. Other code uses the same two classes. TiffEncoder calls `l.deflate` and `n.encode`, PngDecoder uses `l` to inflate iCCP and image data, and PdfImageWriter calls `l.deflate` throughout. The class comments say what each one is, zlib inflate with predictors and deflate for `l`, and LZW decode/encode with early change for `n`, so the names FlateFilter and LzwFilter follow from that.

This is a pure rename. I won't add aliases or wrapper subclasses, because both classes are final and keeping the old names would leave the confusion in place. Constructors keep their signatures, including LzwFilter's unused width/height arguments, and behaviour does not change. I need to move the two source files, update the imports and qualified references in the decoder and the three writers, and search for any remaining users of `org.jpedal.dct.l` or `.n` before compiling. The existing round-trip tests for Flate and LZW decoding and TIFF/PDF writing should pass unchanged, which is enough to show nothing else moved.